Submitting a guess scores against the wrong word list: it checks the activity's selected terms instead of the scoring words stored for the current pack in the word bank. A guess should count only if it matches one of the current pack's bank words. An empty submission should still play the sound and show the interstitial ad when one is loaded, using the readable ad API.

Right now the submit listener loops over activity.selectedTerms and takes the first term equal to the typed word, with a comment saying one submission scores at most one point. The words that are meant to score belong to the current pack's entry in activity.bankList, at activity.wordIndex, and that entry is a comma-separated string. So I split bankList.get(wordIndex) on commas and match against those pieces, keeping the first-match-only rule and the existing answer handling. This probably relies on wordIndex still pointing at the current pack at submit time. The next-level listener's comment says wordIndex is already advanced on submit, so the split has to happen before anything moves it. I also need to check whether bank entries can hold spaces around the commas, since exact equality would then fail.

In the empty-word branch I swap the unclear f3.a_2 type and its e(activity) call for InterstitialAd and show(activity), with a new import, and keep the null guard. A test should type a bank word, submit it, and see points and the count go up, then submit a word that is not in the bank and see it rejected.